In `Filter.between` and `Filter.notBetween`, the filter is silently dropped when only the upper bound is given: passing a null `min` with a non-null `max` adds nothing. A range filter should apply whenever the field is set and at least one bound is present. Only when both bounds are null should it be skipped.

Both `between` and `notBetween` guard on `field != null && (min!=null || min!=null)`. The second operand repeats `min`, so `max` is never consulted. The guard reduces to "field and min are non-null". A call with only `max`, meaning "up to this value", falls through and returns `this` without adding a `BetweenFilter`. The comment on `between` states the intent: ignore the filter if the field is null or both limits are null. So the fix is to test `max` in the second operand, giving `min!=null || max!=null` in both methods. No other restructuring is needed.

Once the guard is fixed, a `BetweenFilter` can reach the query with a null `min`, which it may never have received before. I still need to check that it renders an open lower bound correctly.

Tests should cover these cases:
- min only adds a filter
- max only adds a filter, for both the plain and negated forms
- both bounds null adds nothing
- a null field adds nothing